In the script tree, a file that git isn't tracking is shown in red, but that red isn't cleared when the cell is reused for another item. As you scroll or expand folders, tracked files and folders can pick up red text by mistake. Also, adding a new workspace to the workspace combo box should not act as if the user picked it by hand.

The tree cell's update method resets the snippet pane, highlightRanges and the graphic each time. For an untracked file it calls setTextFill(Color.RED) but never sets the fill back, and the comment even says so. Tree cells are reused, so a cell that once showed an untracked file keeps red text for whatever it shows next. I'll move the red into an inline style: setStyle("-fx-text-fill: red;") for untracked files, and setStyle("") at the top of every update next to the other resets. Clearing the style one time covers directories and tracked files alike, and I don't have to store or guess the default text fill. I'll update the comment to match. Worth checking: any stylesheet rule that sets text fill on these cells could interact with the inline style.

In the add-workspace flow, cbWorkspace.setValue fires the combo's value listener. I'll set the updatingProgrammatically flag to true around that call. I'm assuming the listener reads that flag and skips its user-selection handling, since the workspace property is already set and saved here, but that still needs a look. A test should scroll a tree that holds an untracked file and check that reused cells lose the red. It should also check that adding a workspace doesn't start a second switch.